When a combo's value is set by program, the combo currently treats the value as an entry number. Combos whose entries carry a stored value (such as a zone's letter and number) therefore don't preselect the right entry. A form opened on zone "P8" should show "P" and "8" already picked, so that Valider keeps the zone without the user touching anything.

Today setValeur in WDCombo just calls selectionner(valeur.getInt()), so every assignment is read as a 1-based entry number. Entries can carry a stored value after a WDAPIDessin.DEBUT_LIEN marker. For a combo that does not return its value by programming, the "retourneValeur" parameter set through setRetourneValeurProgrammation, the assigned value is probably meant to be that stored value. Assigning "P" or "8" should pick the entry whose stored value matches. It should not fail to parse, or pick entry number 8.

I keep the logic inside setValeur rather than adding a separate method. I loop over m_elements only when retourneValeur is not TRUE. For each entry that contains DEBUT_LIEN, I compare the text after the first occurrence of the marker with valeur.getString(). On a match I select i + 1 and return. Entries without the marker are skipped. When nothing matches, I fall back to the old numeric selection, so existing callers that pass a number keep working. If several entries share a stored value, the first one wins. A test should open the zone form on "P8" and check three things: the letter combo shows "P", the number combo shows "8", and Valider leaves "P8" as the result.